In the favorites log, an owner's post with no pictures is shown with the normal post layout instead of the owner layout that other owner posts get. Separately, when a user has no avatar, their two-letter placeholder sometimes gets replaced by another user's photo as rows are recycled while scrolling. Both make the list show the wrong layout or the wrong face, and both should be fixed.

Owner posts get view types in the range 20..29, one per picture count. In `onCreateViewHolder` the code derives `ownerPictures` from the view type and takes the owner branch only when it is greater than zero. That means an owner post with zero pictures, type 20, falls through to the plain picture layout. The comments on `ADS` and on the branch also say 21..29, which hides the gap. I am making the test non-negative and correcting both comments to 20..29. This works only if `ownerPictures` comes out negative for plain picture types 0..9 and for `ADS` (-2). That is probably true if it is the view type minus 20, but I still need to check how it is computed. A test should confirm that type 20 inflates `item_post_other_user` with zero pictures and that types 0 and `ADS` do not.

For the avatar, the bind code starts a Glide load into `ivUserAvatar` when the user has an avatar. Otherwise it sets the two-letter drawable directly. A recycled holder can still have a load pending from its earlier binding, and that load lands on top of the placeholder. Setting the drawable alone does not cancel the request, so I clear Glide on the view first. A test should bind an avatar user, rebind the same holder to a user without an avatar, and check that the placeholder stays.